MainViewModel exposes the same actions under two names: redeemCode wraps createOrder, setMode wraps reportTag, setEnabled wraps setPromptEnabled. The names are misleading. Callers should use one clear name per action, such as createOrder for starting a tariff payment, so the API stays readable.

Right now redeemCode is only a thin alias. It carries @JvmName("redeemCode") and forwards tariffCode and method to createOrder, whose parameters are still named plan and currency even though they hold a tariff code and a pay method. setMode forwards to reportTag, and setEnabled forwards to setPromptEnabled. Two names per action hide what is actually going on. I'm dropping the aliases. createOrder keeps its role but takes tariffCode and method, and gets its own @JvmName so that Java-side callers such as ResultContinuation can call it by that name. reportTag becomes selectServer, and setPromptEnabled becomes setAdBlockEnabled. Keeping the aliases as deprecated forwards would be another option, but it would leave the same confusion in place.

Every caller has to move to the new names: OpenUrlAction, ResultContinuation, and the BuyJobsTest pay helper, which now calls createOrder. The test should still confirm that the returned paymentId becomes pendingPayment and that pollJob stays active while the payment is unpaid.